Tapping the advert banner on the booking detail screen opens the advert but never reports the tap back to the ad server. Because of that, clicks go uncounted next to views. Every banner tap should be recorded as a click for the advert currently shown.

Today the imgBanner branch of the click handler in BookingDetailChildFragment checks that advertisements is non-empty. It then opens a DialogAdvBanner when the current advert's target URL ends in html, and probably handles other targets further down. Nothing in that branch tells the server the banner was tapped. The fragment already has a requestConfirmation helper that takes a type string and an advert id, and it is probably used elsewhere to confirm impressions. The simplest fix is to call requestConfirmation with type "2" and currentAdvert's id at the top of the branch, before choosing how to open the advert. That way every kind of target gets counted. I guard on currentAdvert being non-null, because the branch only checks the list, and the existing html check guards the same way.

The test in BookingDetail1FragmentTest already waits for the banner to become visible. It should then perform a click and wait until the fake server's log contains a POST to /ads/count carrying type=2. That pins down that the tap alone produces the click report. I'll also confirm that whatever dialog the tap opens doesn't block the "Share trip" step that comes after.